Several reader operations misbehave. The lock command and the command with id 19 (probably kill) send an empty payload, so the access password and the lock's memory bank and action never reach the device. A device error is reported only when both status bytes are non-zero, so a failure shown in one byte passes as success. The call that reads a 4-byte parameter marks the test as failed even when it succeeds. The inventory stop flag is not reliably seen across threads. Commands should send their real arguments, errors should surface, and successful reads should not count as failures.

The reader builds each command as a `Packet`, sends it with `feedAudio`, waits for a `FrameDecoder` response and then checks it. For the commands with ids 9 and 19, the payload is a zero-length array. The `pwd`, `mem` and `lock` arguments are accepted and then ignored, so the device gets a bare command with no password and, for the lock, no memory bank or action. That is the most serious problem. I will build real payloads: four password bytes, high byte first, followed by `mem` and `lock` for command 9, and the same four password bytes alone for command 19. I use big-endian order because the parameter read in this class puts bytes together the same way (shift `24 - i * 8`). The device protocol should still be checked to confirm it expects that order.

`checkDeviceError` uses `&&`, so it throws only when both `data[0]` and `data[1]` are non-zero. A status of 0x00 followed by an error code, or the reverse, is treated as success. The intent is clearly that the 2-byte status must be all zero, so I will change it to `||`. Every caller runs `assertAtLeast(..., 2)` or more before calling it, so reading the two bytes stays in bounds. The risk is that callers which used to get a result may now throw `DeviceException` with -204. That exposes failures the device was already reporting, so it is intended.

In the parameter read, `markTestFailed()` sits just before `return param`, so only the success path marks the test failed. That is backwards. I will move it into a `catch (DeviceException e)` that marks the test failed and rethrows, and leave the `finally` block with `stopTestObject()` and `endTask()` as it is. I considered catching every exception instead. I rejected that because it would also mark failures for programming errors that have nothing to do with the device. The method must already declare `DeviceException`, which it probably does.

`readingEpc` is written by the caller and polled by the inventory loop on `readerThread`. As a plain field, the loop may never see the stop request. Making it `volatile` is enough because it is a single flag with no compound updates, so a lock is not needed.

Alongside this, `FrameDecoder` now reads its length through `getLength()` and guards against an empty frame before checking `frame[0]`. I will switch every use of `resp.length` here to `resp.getLength()` so the length checks and the `System.arraycopy` sizes use the same value the decoder used to size `data`. If the raw `length` field is a signed byte, lengths above 127 would probably go negative, and keeping one accessor avoids that mismatch. Any other class that still reads `resp.length` needs a look.

Tests should pin down several things. `checkDeviceError` throws for {0x00, 0x05} and {0x05, 0x00} and passes for {0x00, 0x00}. The lock packet for `pwd` 0x12345678 carries 12 34 56 78 followed by `mem` and `lock`. The id-19 packet carries just the four password bytes. A successful parameter read does not call `markTestFailed`, while a device error does and is rethrown. Setting `readingEpc` to false from another thread ends the inventory loop.